The asset import screen shows unreadable error text. Messages such as "no file uploaded", "value too long", "must not be empty" and "not a number" appear as strings of replacement characters. The import also fails to find the Chinese-named subunit worksheet (子系統-組件) in the uploaded workbook, so subunit rows are not handled even when the sheet is present. When several errors hit one row, they are not numbered correctly. The messages, the sheet name and the error separator should be real Traditional Chinese text again, so that users can read what went wrong and the workbook's second sheet is recognised.

In the asset import bean, every Chinese literal has been damaged into sequences of U+FFFD replacement characters mixed with stray code points. That affects four kinds of strings: the title and text of the MXApplicationException thrown when `importfile` is null, the sheet name passed to `wb.getSheet` for the subunit sheet in both places that open the workbook, the messages built while checking cell values, and the separator in `writeErr`. The messages are only cosmetic, but the other two are functional. `wb.getSheet` matches the name apart from letter case, so with a garbled name it returns null and `subunitSht` is never the real sheet. `writeErr` splits the existing message on a garbled token and appends that same token. The numbering then depends on the bad text rather than on the full-width period a user or another step would put there.

The fix is to put the intended text back as real characters. The sheet name becomes 子系統-組件 and the separator becomes the full-width period 。. The messages become 匯入 / 無上傳檔案! for the missing file, 長度超過 followed by the limit, 不可為空值 for an empty ASSETNUM, and 不是數值格式!! for an unparseable QUANTITY. I could have moved these into Maximo message keys or escaped them as \u sequences. But the file already holds plain Chinese comments, such as the one about the ERROR field's error code in `writeErr`. Writing them as literal characters matches the rest of the file and keeps the change small. The source has to be compiled as UTF-8, and it is worth checking that the build does this, because a wrong encoding is probably how these strings went bad in the first place.

On `writeErr`, the logic stays the same apart from the token. It splits on "。", counts the pieces, and appends "。 " plus the next number. The appended separator has a trailing space, so later pieces begin with a space, but the count is still right. "。" has no special meaning as a regex, so `split` treats it literally. The separator used for splitting and for appending must be the same string, or a third error would be numbered wrongly.

Other import beans carry the same damage. The route import has the identical garbled "length exceeded" and "does not exist" strings and needs the same repair. The location beans have a separate slip where a non-integer LOCPRIORITY reports "不可為空" instead of a number-format message. Some beans also call `writeErr` a second time with the row's ERROR text after merging it, which duplicates the message, so that extra call should go. Any other bean that looks for the 子系統-組件 sheet or splits on the separator probably needs a look too.

A test should upload a workbook with an ASSET sheet and a 子系統-組件 sheet and confirm that the subunit sheet is found. It should also confirm that a missing file raises the exception with 無上傳檔案!. For a row with an empty ASSETNUM and a non-numeric QUANTITY, the ERROR text should be numbered messages joined by "。 ", with the second one starting "2.". An over-length column should report 長度超過 followed by the limit from `m_clnLengthHM`.